When the app's process is killed while the user is on the deductible (franchise) review screen and they then return, the review screen comes back, but the selected change is gone because it was only held in memory. When the user triggers the check on that screen, no save starts, yet a progress indicator appears and never goes away. The user sees an endless spinner with no way forward. The check should only show progress when a save is actually running. When nothing is saved, the screen should stay free of a lingering progress indicator.

In FranchiseUpdateViewModel's check path, saveChanges runs only when both update and product are non-null, as the comment above it says. The isLoading.postValue(true) call, though, sits after that guard and fires every time. When the guard fails, the loading flag is set to true and nothing ever clears it, because no save runs that would finish and reset it. The restored review fragment probably binds a ProgressBar to isLoading, and that bar then stays visible for good.

This bites after the process has died. The activity restores its fragment stack from the saved state, so FranchiseReviewFragment is shown again. But FranchiseChangeModel, which holds the chosen franchise in memory, comes back empty. The fix is to move the loading post inside the guard, so loading is only announced when saveChanges actually starts. I could instead reset isLoading to false in an else branch, but leaving it untouched when nothing starts is simpler and keeps the meaning that loading follows a real save. Keeping the review screen from being restored at all, or restoring the change from saved state, would be a much larger change. The review screen itself still needs a look on what it does with an empty model. That is a separate concern from the endless progress.

The order inside the guard is a minor point. Posting after saveChanges rather than before is fine because postValue is asynchronous anyway. I should still check that saveChanges' completion sets isLoading back to false in a way that can't be overtaken by this post if the save finishes synchronously.

The test in ContractEditTest covers the whole scenario. It opens the contract edit in GarvoVexActivity, picks KVG_ADULT_2500 and reaches FranchiseReviewFragment. Then it saves the instance state, closes the activity, and clears FranchiseChangeModel from Koin to mimic a fresh process. It rebuilds the activity with Robolectric.buildActivity using the saved bundle and confirms the review fragment is shown again. Finally it runs the check and asserts that the single ProgressBar in the view is not shown. That needs imports for assertFalse, Robolectric and FranchiseChangeModel.